The menu refresh jobs fail to build because they read the menu store's counter through a property it does not have. The refresh code should build again and record the store's current counter, so an unchanged menu skips a redundant reload.

Right now `menuRefreshIfChangedJob` returns early when a menu is already shown and `menuStore.counter.countFlow.value` equals `selectedIndexState.value`. After a successful refresh it stores that same expression back into `selectedIndexState`. In `MenuStore`, though, `counter` is a plain `StateFlow<Int>` with no `countFlow`, so neither read resolves. The fix is to read `counter.value` directly. `menuRefreshJob` has the same read inside its success branch and needs the same change.

`MenuStore` also exposes `countState` and `revision` over the same counter. I stick with `counter` because it is the primary read-only flow. `revision` is mutable, and this code only reads. The early return still needs a non-null `menuState`. A `Failure` still sets the error and leaves the index untouched, so the next call retries. A test should check three things: a second call with an unchanged counter does not set `loadingState`; bumping `revision` makes the next call refresh; and a failure leaves `selectedIndexState` as it was.